The dashboard's usage pager is built on the host fragment's parent fragment manager instead of its child manager, so its page fragments are owned by the wrong manager. Once the pager moves to the child manager, the dashboard tests break. They still need to find the page fragment and the "done" sheet, wherever those fragments live.

Right now DashboardTest finds fragments by calling getSupportFragmentManager().findFragmentByTag on the activity. It does this once for the ViewPager page, tagged "android:switcher:<pagerId>:1", and twice more for the "done" bottom sheet on the plan screen. DashBoardUsageProgressFragment builds DashboardViewPagerAdapter with getFragmentManager(). I'm switching it to getChildFragmentManager() so the pages belong to the fragment that hosts them. After that, the switcher-tagged page is no longer in the activity's own manager, and the lookup returns null. The test would then crash on requireView().

I could hard-code a walk into the dashboard fragment's child manager. That would tie the test to the exact nesting, though. Instead I'm adding a shared helper in AppTestSupport, fragment(activity, tag). It checks the activity's manager first, then searches each fragment's child manager recursively and stops at the first match. That covers both cases: the "done" sheet, which probably stays top-level, and the nested pager page. ChildSummaryTest performs the same page lookup, so it moves to the helper too. The tests should still open SummaryActivity with the MASTER number and still show "40.0 QR" on the sheet. Separately, the case 0 branch now sets tv3 back to visible, since a later switch might otherwise leave it hidden.